In the quote print settings dialog (Configuración de Impresión de Cotizaciones), choosing "Muy Poco" for Cuadriculado and saving does not stick. When the dialog is reopened it shows "Poco" instead. So users cannot get the lightest grid on printed quotes, or cannot trust what the dialog shows. The "Poco" and "Muy Poco" choices should save as different grid styles and reopen showing exactly what was picked.

Right now the save path maps combo index 1 and index 2 to the same value, `TablaDoc.ESTILORAYAS_NINGUNARAYA`. The load path treats that value as index 1 ("Poco") and sends anything other than 0 or that value to index 2. So "Muy Poco" is written as `ESTILORAYAS_NINGUNARAYA` and read back as "Poco". Index 2 can only be reached by some other stored value. I could change only the load side, but then "Poco" and "Muy Poco" would still write the same number, so the choice would still be lost. The fix is to give "Poco" its own constant, `ESTILORAYAS_SOLO1RAYA`, on both sides. `ESTILORAYAS_NINGUNARAYA` stays as "Muy Poco", and the fallback that sends any unknown style to the third entry stays as it is. The comments on both sides name GridStyle.LOW and VERY_LOW, which do not match the code, so I'll rewrite them with the real constants.

One side effect: settings saved as "Poco" before this fix hold `ESTILORAYAS_NINGUNARAYA`, so they will probably open as "Muy Poco" from now on. Those rows cannot be told apart from real "Muy Poco" choices. The printing side probably already reads these constants as intended, but I still need to check that. A test should open the dialog and press Modificar. It should pick index 2 and fill in plausible line spacing, first-line and paper-size values so validation passes. After Guardar, it should check that the stored `gridStyle` equals `ESTILORAYAS_NINGUNARAYA`, then reopen the dialog and assert that the combo shows index 2.